Every adapter and activity that shows avatars or images builds its own Volley request queue each time it is constructed. Each new queue adds its own worker threads and disk cache handle. All of these screens should load images through the app's single shared request queue instead.

Right now the TeamMsgAdapter constructor calls Volley.newRequestQueue(AppData.getContext()). That gives every adapter instance a fresh RequestQueue, and the ImageLoader is built on top of it. The bitmaps already go into the shared ImageLoaderUtil.imageCache, so the per-instance queue adds nothing useful. It only brings extra dispatcher threads, and those are probably never stopped. They pile up as lists get recreated. The same pattern repeats across the message, team and member adapters and activities, so I'll fix them all together.

The app already has AiXinRunner in com.torsarex.base.network, and it exposes getRequestQueue(). I'll point each ImageLoader at that queue. Holding one queue in a static field of each adapter would still leave several queues, so reusing the central one is cleaner. After the change, AppData and Volley imports become unused here, and I'll drop them. Any comments that describe per-adapter queues need rewording. A check should confirm that two adapters end up with the same queue instance.